The generated-style serializers, such as the one for CorpStateDataResponse, depend on project-local helpers (ComposeUtils2, EatsComposeUtils) for nullable child serializers and the empty type-parameter array. They also close the structure with a no-argument endStructure, which does not match kotlinx.serialization's CompositeEncoder contract. These serializers should rely only on kotlinx.serialization's public and plugin-helper API, so they compile against the library and behave like plugin output. Wire behaviour must stay the same: six nullable elements, in the same order.

Right now childSerializers builds its array of six entries by passing each child through ComposeUtils2.nullable: accountTypeSerializer, the boolean serializer twice, StringSerializer.INSTANCE twice, and CorpBalanceResponseSerializer.INSTANCE. serialize ends with writer.endStructure() and no arguments. typeParametersSerializers returns EatsComposeUtils.EMPTY_SERIALIZERS. The helper classes have unclear names and live outside the library. CompositeEncoder.endStructure takes the SerialDescriptor of the structure being closed, so the bare call does not fit the library's interface. That mismatch is the real break.

I'll use the library's own pieces. BuiltinSerializersKt.getNullable is the Java-facing form of the `nullable` extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin itself returns. endStructure gets getDescriptor(), the same descriptor the encoder was opened with. I could keep the wrappers and only fix endStructure, but then these classes would still depend on unrelated utility code. The library already provides both things directly. getNullable probably returns the serializer unchanged when its descriptor is already nullable, so nothing gets wrapped twice. Array positions must keep following element indices 0 to 5.

The same conversion applies to the sibling serializers: the pickup place, text block, address list, search params and button serializers. Some of them also reference StringSerializer.instance, and that needs to become StringSerializer.INSTANCE with the import added. After that I'll check the project for any remaining callers of the two helper classes. Tests should round-trip a CorpStateDataResponse with every field null and with every field set. They should also check that each childSerializers descriptor reports isNullable at its index, and that typeParametersSerializers is empty.